Querying the remote push switch status can hang forever. If the offline-config flow is missing, or it emits a Success with null data, the caller waits indefinitely. The query should always return, giving null when no status arrives, so callers are not stuck.

Right now `repChannel` is an unbuffered Channel. The collector runs in its own `MainScope().launch`, and `trySend` only delivers while `receive` is already waiting. Any value emitted after the first is dropped. When `remoteSwitchFlow` is null, collection never runs and nothing is sent. When a Success carries null data, the collector also sends nothing. In both cases `repChannel.receive()` suspends forever. There is a second problem: if the collector emits before the caller reaches `receive`, that value is lost too.

I'll give the channel a capacity of one. Then the first `trySend` is kept until someone receives it, and later sends still fail without effect. After collection finishes, I'll add one extra `trySend(null)`. If a value is already buffered, that send is dropped, so the real result wins. If nothing was sent, or there is no flow, the caller gets null. This avoids tracking a separate "sent" flag. The comments need updating to match.

A test should check three things. A null flow returns null. A Success with null data returns null once the flow completes. A real status sent before `receive` still comes through rather than the trailing null. A flow that never completes still blocks, and this change doesn't address that.